The GraphicsLayer interface and its neighbouring map interfaces use meaningless parameter names such as paramElement, paramEnvelope and paramInt. Implementers and callers cannot tell from a signature what an argument is for, for example what the int in addElement means. Every parameter should get a descriptive name, so the API reads clearly in IDEs and docs, with no change in behaviour or signatures.

GraphicsLayer declares element management, a search by Envelope, and z-order operations. Every parameter is named after its type: paramElement, paramSelectionSet, paramEnvelope, paramInt. The int in addElement(Element, int) is really a position, so I am calling it index. Elements become el, the selection set becomes selection, and the envelopes become geom in search and env in removeEnvelopeElements. That matches the names I am giving search in DatasetLayer, so implementers see the same wording across the related interfaces. DisplayManager, Layer, FeatureGraphicsLayer and DisplayEvent get the same treatment. In DisplayEvent the constructor arguments now share names with the fields, so the this. qualifiers on the assignments matter.

Renaming interface parameters changes no types, order or overloads, so binary and source compatibility stay as they are. Implementing classes are free to keep their own names. I still want a pass over those implementations so the names line up, and over any javadoc @param tags that might cite the old names, since those would dangle. There is no behaviour to test. A full compile of the project, plus the existing tests passing unchanged, is the check that nothing moved.